The photo-recognition screen, the one that takes a picture or picks one from the album and opens the recognition screen, no longer builds. It still calls its base activity, the app object, the empty view, the recognition screen's launcher and a background-thread helper by names that the project and its libraries no longer offer. It should build again and behave exactly as before. That means the flash and album buttons, the banner, and the permission prompt in the empty view all still work. It also means a captured photo is still saved off the UI thread before the recognition screen opens.

This activity extends AdActivity and is written against an older contract. It overrides initView, reads a hostContext field through the static getHostContext helper, and calls showBannerAd. It drives QMUIEmptyView through the one-letter methods L and H, and calls RecognitionActivity.Companion.start. It reads App.getContext().getSaveDir(). For the background save it calls i.t.a.b with five leading arguments, the lambda, then 31 and null, and the lambda returns q.a. None of these names matches what the project now exposes, so the screen fails to compile.

The base contract is now clear from the new BaseActivity. It keeps a protected mContext, declares getLayoutId and initViews as the abstract hooks, and offers recheckPermissions for when the screen comes back. ShareActivty is being moved to initViews in the same way, and BaikeActivity to getLayoutId, so AdActivity probably sits on top of BaseActivity. This activity has to follow along. I rename initView to initViews and point getHostContext at mContext. I still need to confirm that the banner helper on AdActivity is now called showBanner, and that getLayoutId here already has the right name.

For the library calls I use the readable names. On QMUIEmptyView, L with the retry-button arguments becomes show, and H becomes hide. On the recognition screen the launcher is reached through companion, and I need to check that field name in RecognitionActivity. App.getContext becomes App.getInstance and getSaveDir becomes getSavePath; I'll look at App to be sure both exist. Unit.INSTANCE replaces q.a as the lambda's return value, with kotlin.Unit and kotlin.concurrent.ThreadsKt imported in place of i.q.

The thread call is the part I have to be careful with. The old form passed false, false, null, null, 0 together with 31 and null. That trailing value probably told the helper to ignore all five leading arguments and use their defaults. I could keep a form that goes through a default mask, but that ties the code to an unclear calling convention. I'd rather call ThreadsKt.thread with every argument spelled out. As I understand kotlin.concurrent.thread, its defaults are start true, not a daemon, no class loader, no name, and priority -1, meaning the priority is left alone. So I pass true, false, null, null, -1. Copying the literal false and 0 from the old call would be a real bug. With start false the thread would never run, the photo would never be saved, and the capture button would stay unclickable. With priority 0 the priority would simply be left alone, since thread only sets a priority above 0.

Nothing else about the flow changes. The permission condition is unchanged: CAMERA plus either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The comment already warns that recheckPermissions repeats this condition, and that still holds. The worker thread still only saves the bitmap. The button is re-enabled and the next screen opened through runOnUiThread. The title string "拍照识别" and the album path through PickMediaClickListener stay the same.

A test should pin down the capture path. After a photo is taken, the save runs off the main thread, a path comes back, the capture button becomes clickable again, and RecognitionActivity starts with "拍照识别" and that path. A test should also cover two permission cases. Without the camera permission, the empty view shows the retry message and the button calls d_2.d. With the permissions granted, the empty view hides and the camera starts.